The test screens' onCreate overrides call their Bundle parameter paramBundle, which hides what it holds, and TestActivity has a helper taking a TextView named tv1. Use descriptive names that match Android's convention, so the code reads clearly. Behaviour stays the same.

In TestFinishActivity, onCreate takes a Bundle named paramBundle. It passes it to super.onCreate. When the user is not subscribed, it also reads EXTRA_IS_OPENED from the bundle to restore isOpened. The name says nothing about the bundle being saved instance state, which is exactly why that null check matters: a fresh start passes null and leaves isOpened false. I am renaming it to savedInstanceState, the name Android itself uses. Every use inside the method changes with it: the super call, the null check and the getBoolean read. The logic stays untouched.

The same rename applies to TestOverviewActivity and TestActivity. In TestActivity, the tv1 parameter of changeColorsAndStartAnimation becomes textView. Other activities using the old name probably need a look too. Parameter names play no part in overriding, so behaviour is unchanged. No new test is needed, but existing rotation behaviour for isOpened should still hold.